The network code that uploads and downloads hourly activity records no longer matches the hourly record model. That model now holds one hour of band data: a time, steps, calories in kcal, the hour's sleep level and a type. The sync code still uses the old date, calorie and score accessors. The upload and download paths need to build against the current model again so hourly history keeps syncing with the server.

On upload, NetworkHelper loops over the list and skips null entries. For each record it formats the timestamp with AppConstants.DATE_FORMAT, splits the result on a space into date and hour, and builds the values array: userId, the date plus hour with ":00:00", the hour, steps, calorie, 0.0, and score. On download it parses the date into a Calendar and fills a record's date, steps, score and calorie. ActivityRecord now exposes getTime/setTime, getCalories/setCalories and getSleep/setSleep. Those old calls no longer resolve.

I'll rename the accessors in place and keep everything else as it is: the keys, the value order, the split logic and the hardcoded 0.0 slot. The slot that carried the score now carries the hour's sleep level. On download, the server's score string is parsed as an int into sleep, and cal as a double into calories. I am deliberately not renaming the server-side keys, because the server contract probably still expects them. The steps accessors are unchanged. Other callers of ActivityRecord probably need the same rename and still need a look. A test should check that an uploaded record produces params in key order with time, calories and sleep in the right slots. It should also check that a downloaded row fills time, steps, sleep and calories.